The object that holds the currently selected car is named CarRepository3. The name says nothing about what it does, and it sits right next to CarRepository, which hands out the record DAOs, so readers keep mixing the two up or guessing what the "3" means. Every screen that needs the current car's ID or fuel type goes through it: cost and income pickers, mixed-record editors, charts, statistics loaders, upload and URL helpers, and the main screen. It should get a name that states its role, the current car, and behaviour must stay exactly the same.

Today every caller that needs the active car asks CarRepository3 for it. In this dispatcher, choosing the expense or income radio button reads getCurrentCar().getCAR_UUID() from it and then queries the earliest expense or income for that car through CarRepository's DAOs. The mixed-record branches also ask it for the car ID to fetch the last fuel record and prefill the odometer. So two objects with nearly the same name do different jobs in the same expressions. CarRepository gives access to storage, and CarRepository3 tracks which car is selected. That closeness in naming is the whole problem, and it is a readability problem, not a logic one.

I'm renaming the class to CurrentCarRepository instead of folding its members into CarRepository. CarRepository is used here as a static DAO provider. Merging the current-car state into it would mix two responsibilities and turn a pure rename into a structural change with more risk. A rename keeps every call the same shape. Only the receiver's name changes, so the date fallback to now when there is no usable earliest record, the ordering by EXP_DATE or INC_DATE, and the previous-record odometer logic all stay untouched.

Callers reach the singleton in different ways. Java code here uses `instance`, UploadHelper uses `INSTANCE`, and Kotlin calls it directly as an object. Why both accessor spellings exist is unclear. I'll leave each call site with the accessor it already uses and change only the class name, so no call site's behaviour can change. Besides this dispatcher, the same swap is needed in ChartTaskRunner, the fuel, electric, cost and fuel-statistics loaders, UploadHelper, CommonUtils2, FuelRecordActions, and MainActivity, including MainActivity's import from the `unnamed` package. Other references in the project probably exist too, and a project-wide search has to catch every one so nothing is left pointing at the old name.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. A test worth keeping would pin down the current-car lookups themselves. With a known current car, the expense branch should pick that car's earliest expense date, or now when there is no usable earliest date. The mixed-record branches should prefill the odometer from that car's last fuel record. MainActivity's load guard should still drop a load when the current car ID has changed since the start.